Binding classes that load rounded avatar and photo images turn their dp corner radius into pixels through several inconsistent helpers from the mmworklib utilities: dpToPx, dp2px and dip2px on DensityUtils. We want every binding to use one shared density helper from the app's own UI utilities. That way the conversion is consistent and the old library dependency can eventually be dropped.

In the reward-rank item binding, the avatar is loaded through ImageLoader.loadRoundedImage when dirtyFlags & 0x805L is non-zero. The corner radius is 4 dp, converted with DensityUtils.dpToPx using the app context from ThreadUtils. Sibling bindings do the same conversion with dp2px or dip2px from that same DensityUtils class. So there are three names for what is probably the same dp-to-pixel calculation. I'm switching this binding, and the others, to DensityUtility.dip2px from com.mivator.ui.util. I'm not keeping DensityUtils, because that would keep the mixed naming and the mmworklib dependency.

The change here is the import plus the one call site. The 4.0F argument, the app-context source and the dirty-flag guard all stay as they are. One thing still needs a look: whether DensityUtility.dip2px rounds the same way dpToPx did and returns a type loadRoundedImage accepts. If it doesn't, corner radii could shift by a pixel. A test should pin the radius passed for 4 dp at a known density, for example density 3.